The first-launch image listener still uses the old preference accessors and an unclear activity accessor (`access$1500`). It should use the current preferences API and the activity's named ad-picture method, so it builds with the rest of the project. Its behaviour must stay the same: the ad picture opens once, after the first image loads on a fresh install.

When an image finishes loading, this listener first runs the parent handling. It then reads "is_first_launch" with a default of true. If that is set, it writes false and then calls `access$1500(activity, name)`. Across the project the `AppPreferences` and `Prefs` boolean accessors are being moved to renamed methods (probably a new preferences API). Other listeners in the same activity are moving off `access$NNNN` calls to named methods such as `markBannerShown`. This file has to follow. The activity already has a static `showAdPicture(activity, url)`, which opens `AdPictureShowActivity` only when the url is non-empty. I call that method directly and keep the `access$1500` name out of the code.

I keep the order unchanged: the flag is cleared before the picture is opened, so a failure there cannot make it fire again. The key string and the default of true stay exactly as they are. The comment that mentions `access$1500` also needs updating. A test should check three things. On a fresh install, the first image opens the ad page once. A second image does not open it. An empty name opens nothing but still clears the flag.